OrderSummaryPresenter cannot be obtained from the dependency graph today. Any screen that needs it has to construct it by hand and pass in a QuoteRepository, a CardLoader, GetConfiguration and UserPrefs itself. It should be injectable the same way as the other checkout presenters and helpers, so callers receive a ready instance and its wiring stays in one place.

At present OrderSummaryPresenter has a plain Kotlin primary constructor that takes elmowRemoteRepo (a QuoteRepository), getUserCards, getConfiguration and valbenexPreferences, and it extends CardsPresenter. Because the constructor has no annotation, the injector cannot create it. It is probably being built by hand or through a provider method somewhere. I am annotating the constructor with @Inject and importing javax.inject.Inject, the same treatment CheckoutPresenter, ReferralSharer and VisionResultUpdater are getting. I prefer this to adding or keeping a module provider method because the dependencies then live in one place: the constructor signature.

The parameters, the body and the CardsPresenter parent stay the same. With @Inject, every constructor parameter must itself be injectable or provided. I still need to check that QuoteRepository, CardLoader, GetConfiguration and UserPrefs are bound. Any existing manual construction or provider for this presenter should be removed so there are no duplicate bindings. I should also check scoping, because each injection point now gets a fresh instance unless a scope is declared. A test should confirm that the component builds and can supply an OrderSummaryPresenter.